Opening a menu entry from the home screen is not recorded anywhere, so the home page cannot show a "recently used" set of menus. When a user taps a menu, that menu should be saved and the home page's recent-menu area should refresh straight away with the updated list. Errors in this background save should not take over the page's status view.

Today, when a menu is tapped in HomeFragment, the fragment adjusts the menu's icon and then calls onMenuClick, but nothing persists the choice. The home contract has no operation for it, so there is no way to keep or show recently used entries. The fragment is getting a header that refreshes itself from mExtendMenuItems, so it needs a presenter call that stores the tapped Menu and returns the fresh list. I am adding saveMenu(Menu) to HomeContract.Presenter and implementing it in HomePresenter.

The implementation follows the existing pattern. It routes getModel().saveMenu(menu) through RxHelper.subscribe with an AppSubscriberAbs<List<ExtendMenu>>. onNext hands the list to mView.saveMenuSuccess. The model method and the view callback still have to be added and implemented where the model and view are declared. I return early if the view or model is null, and guard mView in onNext because the fragment may go away mid-request. isDealError4StatusView returns false: this is a side action, and a failure should not replace the page with an error view. A test should check that a successful save delivers the returned list to saveMenuSuccess, and that a failure leaves the status view alone.